In the user info screen, tapping the nickname, real name or signature rows opens the same edit screen, but the intent-building code is copy-pasted three times with only the type value changing. This duplication makes the click handler harder to read and easy to break when the edit screen changes. The three cases should share one code path, with behaviour unchanged.

Right now onClick in UserInfoActivity handles rl_nick_name, rl_name and rl_qianming with three nearly identical blocks. Each one builds an Intent to ModifyNicknameActivity, puts CHANGE_Type as 0, 1 or 2 respectively, and calls startActivity. The only difference is that integer. I'll pull this into a small private helper that takes the type, and have each case call it with its value. The local intent variable declared at the top of onClick may still be used by other branches such as the later ones after rl_sex, so I'll leave it alone and only probably tidy it once I've checked them.

I'm choosing a plain private method over turning the type values into named constants. That keeps this change purely structural, and the 0/1/2 meaning can be captured in a short doc comment on the helper. The main thing to preserve is the mapping: nickname to 0, name to 1, qianming to 2. A test clicking each row should assert that the started intent targets ModifyNicknameActivity and carries the matching CHANGE_Type extra.